The cross-feature tests in the Robolectric suite cannot be written cleanly. When an activity fires a system intent, such as a permission or settings screen, before starting the next app activity, the helper that follows navigation only looks at the next started intent and fails. Also, confirming an AlertDialog is only possible inside the account tests. Both should be usable from any test class.

Today `follow` in AppTest pops one intent with `shadowOf(from).getNextStartedActivity()` and asserts that its component class matches the expected activity. Its doc claims it takes the one started "last", but really it takes the next one in the queue. When an activity first launches an implicit system intent that has no component, `intent.getComponent()` is null. Then `follow` throws on `getClassName()`. I'll skip intents whose component is null until a concrete one turns up. If the queue runs dry, I still get the "no activity started" assertion. I'm not skipping mismatched explicit intents, because a wrong app activity should still fail loudly. The javadoc needs rewording to match.

The dialog helper `confirm` is currently package-private static in AccountTest. The new joined-parts tests need it too, so I'll move it up into AppTest as a protected static, remove it from AccountTest, and drop AccountTest's now-unused imports. I'll also idle the main looper after the click so that dismissal and any posted work settle before assertions run. Using fully qualified AlertDialog and DialogInterface avoids adding imports. The existing account tests should still pass through the inherited `confirm`. The new tests should cover following past system intents and confirming dialogs from another class.